The shell-based compress and extract helpers (gzip/gunzip and tar by command) break when a source, destination or archive path contains spaces, quotes or other characters the shell treats specially. The command then fails or acts on the wrong path. A tool that writes a lot to stderr can also hang the Java side. Packing a directory skips hidden files and fails on an empty directory. Two calls in the same millisecond can share an exclude-list file. The Java untar path leaks a file handle when a copy fails. All of these should work reliably for any path.

Today each by-command method builds one shell string by joining fixed words with raw paths: "gunzip " + srcFileStr, "tar xvpPf " + tarFile, " -C " + destDir, "cd " + canonicalPath, and so on. It then hands that string to /bin/bash -c. Bash splits the string on whitespace and reads quotes, globs, semicolons and $ inside the paths. So a directory name with a space turns into two arguments, and other characters change what runs. Quoting each path inside the string would still break on a path that holds the quote character. Instead I will keep the script text fixed and pass the paths as positional arguments: "$1", "$2" and so on in the script, with the real values after the script in the exec array. The first of those values becomes $0, so I pass "bash" there. Bash never parses the values, and the debug log now shows a stable command template.

For gzipByCmd and tarByCmd, the pieces are optional: the cd only happens when not absolute, and -X and the file operand depend on the branch. I will keep a fixed five-slot params array for $0..$4, fill in what applies, and leave the rest empty. The script only refers to the slots it uses, so an unused empty string is harmless. Relative mode on a directory used " *". The glob drops dotfiles, and when the directory is empty tar gets a literal "*" and fails. I will use " ." after the cd. One thing to watch: with "." the entries come out as "./name" rather than "name". Exclude patterns built relative to the source may need a look to confirm tar -X still matches them.

The process handling reads stdout to the end and only then opens stderr. If the child fills the stderr pipe first, it blocks, and stdout never reaches EOF, so both sides wait forever. I will start draining stderr at once in the background with ProcessUtil.readAsync, which gives a FutureTask<byte[]>. I should check that it behaves as I expect. After stdout ends I call error.get() and wrap the bytes in a BufferedReader, so the existing "first stderr line means failure" logic stays the same. For gzip and tar, verbose listing goes to stdout, so that check is unchanged in meaning.

The exclude list file is named from System.currentTimeMillis(). Two concurrent calls can pick the same name, and gzipByCmd opens it in append mode, so entries could mix. File.createTempFile in Contants.localTempPath gives a unique name and creates the file. The cleanup code further down still deletes excludeFile. I should confirm it still works with a file that now always exists.

In unTar, out.close() is skipped if IOUtils.copy throws, which leaks the descriptor for tempFile. Wrapping the copy in try/finally fixes that. unGzipByCmd and unTarByCmd get the same positional-argument treatment: in the unzip case the gunzip step refers to "$1", the tar and gzip steps refer to "$2", and the tar destination is "$3".

Tests should pin down round trips where source, destination and archive paths contain spaces, a single quote, a double quote, a semicolon and a $. In each case the archive should land exactly where asked and no stray files should appear. Packing a directory with a dotfile should keep it, and an empty directory should pack without error. A run that pushes large amounts to stderr should finish and report failure, not hang. Excludes should still drop the listed entries in both relative and absolute mode. Parallel gzipByCmd calls with excludes should not share a list file.